The shared click listener classes, NavigationClickListener among them, call their null checks and build dialog-argument pairs through helpers in the packages `yk` and `nj`. Those helpers have one-letter method names (`m`, `l`, `t`) that say nothing about what they do. That makes the listeners hard to read and review, and it ties them to helpers nobody recognises. These call sites should use the standard Kotlin runtime classes and their descriptive method names instead. Behaviour must not change: the same checks, the same dialogs, and the same argument keys and tags.

Right now NavigationClickListener imports `Intrinsics` from `yk`. In each branch it calls `Intrinsics.m(target, "this$0")` on the cast target, `Intrinsics.l(supportFragmentManager, "supportFragmentManager")` on the fragment manager it gets back, and `Intrinsics.t("adapter")` when `MultiImageFragment.adapter` is null. In the `ViewDocumentActivity` branch it builds the `MoveToPageDialog` arguments with `BundleKt.bundleOf(new nj.Pair<>("arg_page_count", ...))`. The `Intrinsics` names are unclear from the call sites alone. Judging by how they are used, `m` probably checks a parameter for null, `l` checks a returned value for null, and `t` throws for a property that was never initialised. The same pattern repeats in OptionClickListener, SearchClickListener and ToolbarClickListener, so the fix should cover all the listeners together.

The clean fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Those give `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, whose names say what each call does. `BundleKt.bundleOf` is probably declared over `kotlin.Pair` varargs anyway, so using that type directly fits the API. I could instead rename the helpers inside `yk` and `nj` and keep the imports. That would leave these files depending on a parallel copy of runtime classes the project already has through the Kotlin standard library, so I prefer the direct swap. I'll write `kotlin.Pair` fully qualified, as the code already does for `nj.Pair`, rather than adding an import. That keeps the edit small and avoids any clash with other types named `Pair`.

I want nothing else to move. The branch bodies stay the same: which casts happen, `onBackPressed`, `dismiss`, the `arg_page_count` key, the `MoveToPageDialog.class.getSimpleName()` tag, and the `viewPager.d(4, true)` call. The `throw null` after the uninitialised-property call has to stay. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without the throw the case would fall through into the default branch. One point still needs a look: whether the old `m`, `l` and `t` threw the same exception types with the same messages as their standard counterparts. If any caller or crash-report filter depends on those types, the swap would change what it sees.

Beyond this file, OptionClickListener builds a `nj.Pair[4]` for `SortFileDialog`. SearchClickListener and ToolbarClickListener use the same three `Intrinsics` calls. Other listeners may also still import from `yk` or `nj`, so I'll search the whole project for remaining references. Once nothing uses those packages, it may be possible to drop them.

Tests should click through every branch, one listener at a time. The `RecentRemoveDialog` branch should dismiss the dialog, and the `DetailDocTypeActivity` branch should go back. The `ViewDocumentActivity` branch should show a `MoveToPageDialog` under its simple class name, with `arg_page_count` equal to the page count at the moment of the click. The `WalkThoughtActivity` branch should move the pager. With a null `adapter`, the `MultiImageFragment` branch should throw an uninitialised-property error that names "adapter", and should not run the default branch.